The live-order job test in CLiveOrderJobsTest polls the map view for on-screen markers, then requires one titled with the site address. This check is unreliable in the test environment and makes the test fail or wait needlessly. The test should still cover the distance text and the phone's location on the map, without depending on rendered map markers.

Right now, after checking that info_distance reads about 24 km, the test takes the MapView. It loops up to 12 times, calling phone.settle(250) while getMapScreenMarkers() is empty. It then collects the marker titles and asserts that they include "北京市通州区运河东大街55号". Finally it checks that getMyLocation() has a latitude within 1e-6 of FAR_LAT. The screen-marker query probably depends on the AMap rendering pipeline, which doesn't behave reliably under Robolectric. That makes the marker assertion flaky, and the polling loop adds up to roughly three seconds of settling on each run.

I'm dropping the polling loop and the title assertion rather than raising the retry count or the settle time. A longer wait would only hide the nondeterminism. Once they're gone, the Marker and ArrayList imports are unused and go too. List still appears to be imported, so that needs a look to confirm it's used elsewhere. What the test should still pin down is the distance text format and the my-location latitude against FAR_LAT. Both stay in place, so the behaviour that matters is still covered.